In the user's exam history list, scrolling to the bottom stops loading more records at the wrong time. Paging is meant to stop at the last page, but the current stop test compares the next page number with the server's page size, which has nothing to do with how many records exist. The list should keep loading until the final page has actually been fetched, then show "没有更多数据".

At present onLoadMore shows "没有更多数据" when pageNumber equals pageSize, and otherwise calls presenter.loadExamHistory. On each response, pageSize is set from bean.PageInfo.PageSize and pageNumber from CurrentPage + 1. So with a page size of 10, loading stops after the tenth page no matter how many records remain, and a shorter history keeps asking for pages past its end. The cause is that page size is being used as a page count. The response doesn't obviously give a total count, so I'll take the usual signal: when a response holds fewer items than the page size, it is the last page.

I'll keep a lastPageLoaded field, set it from bean.Data.size() < pageSize in the success path right after pageSize is updated, and check it in onLoadMore. Edge cases: lastPageLoaded starts false, so the first request is never blocked. A history that is an exact multiple of the page size costs one extra request that comes back short or empty. I still need to check that the empty-result path can't leave bean.Data null, and that a refresh resets the flag. Tests should cover a short final page, a full page, and an exact multiple.